The CLI client code has small bits of leftover noise. The password prompt in the base executor casts to a type it does not need to, and the bean helpers spell out fully qualified collection calls. The wanted result is cleaner, easier-to-read code that behaves exactly as it does now.

In BaseExecutor, when a user name is given but no password, the code looks up the "password" argument. It casts that to CommandLineArg before calling prompt(), then reads the value again. The cast is redundant: whatever the getArgs() map returns should already expose prompt(). That is probably because the map is typed with the argument class. I still need to confirm that in CommandLine before dropping the cast, because without it the call will not compile. Once the cast goes, the CommandLineArg import is unused and goes too.

The null check on the map entry and the re-read via getArgValue stay exactly as they are. No behaviour changes. The companion edit in BeanUtils imports Collections rather than writing java.util.Collections inline. A compile plus the existing login-prompt path is enough: a test should check that a missing password still triggers the prompt and that the entered value gets picked up.